Video screens load cover images through an old ImageLoader in the app.base core package. They also call it by several different method names: load, showImage and loadImage. The video fragments and adapters should all use the single shared ImageLoader with one method name, so the duplicate helper and its alias can go.

VideoSevenFragment imports ImageLoader from app.base.core.util and calls ImageLoader.load to set the cover from the first VideoListResponse. VideoFourChoiceAdapter calls showImage, which in the shared ImageLoader is only a pass-through to loadImage. So three names do the same thing across two classes, and the extra names keep the old helper and the alias alive. I'll point the fragment at shared.core.base.util.ImageLoader and call loadImage with the same view, URL and round=false arguments. I'll switch the adapter to loadImage too, then delete showImage.

I'll keep the new call's arguments identical so the result stays the same. I still need to check that the old load with round=false matches the shared loadImage path, which uses Glide centerCrop when not rounding. After that I'll search the project for remaining uses of the old package, load and showImage before removing anything. A compile is the main check. A quick look at the cover and list thumbnails should confirm they still render with centerCrop.